The two touch-handling overrides in GalleryViewPager are hard to read because their local variables have meaningless or misleading names: a boolean result called flag, click checks named Mail_1ks and Main_1k, coordinates x1/y1, and touch deltas called processResult and processResult_1. Anyone tracing how a swipe is routed between the zoomable image and the pager has to decode these names first. I want the locals in onInterceptTouchEvent and onTouchEvent to say what they hold, with no change at all in how touches are intercepted or handled.

Both onInterceptTouchEvent and onTouchEvent follow the same shape. On ACTION_UP they read the event's x and y, call isClick against the stored downX/downY, and enter a branch guarded by pageListener being non-null that currently does nothing. Then, on every event, they call getTouchDelta, and the comment says this must run each time so ACTION_DOWN resets lastPoint. The result is a float array or null. The pager's super method is called only when currentView.canPagerScroll() is true, or when the image is at the right edge with a negative horizontal delta, or at the left edge with a positive one, or when the delta is null and the image is at either edge. Whatever super returns goes back to the caller, and false is returned otherwise.

The problem is naming, not behaviour. "flag" says nothing about what the boolean means. "Mail_1ks" and "Main_1k" are unclear names that don't match each other. "processResult" and "processResult_1" hide that the array is a movement delta whose first element is the horizontal component. Someone reading the edge checks has to keep all that in mind. I'll use handled for the returned boolean, click for the isClick result, x and y for the coordinates in both methods, and delta for the getTouchDelta result. The locals live in separate method scopes, so the same names can be used in both methods and the _1 suffix isn't needed.

I'm deliberately keeping this a pure rename. The duplicated branch chain in the two methods suggests pulling out a shared predicate, something like "should the pager see this event", and the empty pageListener block looks like it's waiting for a callback. Either of those would change structure or behaviour. That mixes a readability edit with logic I'd then need to re-verify, so it belongs in a separate change. The comparisons stay exactly as they are: strictly below zero at the right edge, strictly above zero at the left, and the null-delta fallback at either edge. I also keep getTouchDelta running before the routing checks so its side effect on lastPoint is preserved.

I need to check that nothing else conflicts with the new names. Neither method declares another x, y, click, delta or handled, and downX/downY are fields, so there is no shadowing. Because these are locals, no other code can reference them, and the public method signatures don't change. The other changed files probably hold unrelated or similar cleanups. I should still look for any comments or documentation elsewhere that mention the old names.

A test should pin down that routing is unchanged. With canPagerScroll false and atRightEdge true, a leftward move (negative delta) reaches the superclass and a rightward one doesn't. The mirror case holds at the left edge. A null delta at either edge still delegates. With neither edge set and canPagerScroll false, both methods return false. A simple tap release should still fall through the empty listener branch without side effects.